Several activities use misleading names, and they make the code hard to read. The companion start helpers call their parameter mContext, which reads like a member field. In the class-picker callback inside CreateAgentActivity, a local value named data hides the callback's own data map. I want clearer names throughout, and no change in behaviour, so that later readers don't misread what each value is.

In CreateAgentActivity, the companion start function takes a Context named mContext. That m prefix normally marks a member field, but here it is a plain parameter. The function builds the Intent from it and adds FLAG_ACTIVITY_NEW_TASK when it is not an Activity. Then it calls startActivity on it. Renaming the parameter to context is purely cosmetic. It is still the first positional parameter, and it sits alongside the @com.bytedance.sdk.commonsdk.biz.proguard.lq.b annotation, whose purpose is unclear. Positional callers are unaffected. I still need to search for any caller that passes it by name as mContext=, because that would break.

The onSelected callback is the more confusing spot. It declares val data = data.values.first(), which shadows the HashMap parameter with a String. The forEach then compares agentClass.title against that value. I'll call it title, which says exactly what it holds. The comparison stays ==, and the loop still doesn't stop early, so the last class with a matching title still wins.

The sibling activities get the same mContext-to-context rename, along with clearer names for other locals. These renames have no runtime effect, so the main check is that everything compiles. A test could confirm that choosing a class still sets classId and the chooseClassView text.